Sharing a web page to WeChat sometimes has no ready bitmap. The sender then decodes whatever local image path it was given, at full size, just to make a thumbnail. That costs memory and time for an image we don't control. It can also produce thumbnail data far larger than a share needs. When no bitmap is supplied, the share should go out without a thumbnail. The class comments should also be in Chinese, like the rest of the file.

Today the web-page send method builds a WXWebpageObject message with title and summary. If the bitmap argument is null and imgPath is not, it calls BitmapFactory.decodeFile on the path and uses the result as the thumbnail. Any non-null bitmap is then JPEG-compressed at quality 85 into a ByteArrayOutputStream. The decode has no sampling or size bound, so a large photo on disk is fully loaded into memory. That is wasteful, and probably the source of oversized thumbnails or memory pressure. The method is also reachable from worker threads, per the comment on getWeixinSend.

I could add inSampleSize-based downscaling instead. But the callers that matter already hand in a bitmap, and a path fallback is a second source of truth for the thumbnail. So I am dropping the fallback entirely. If bmp is null, no thumbnail is attached. The existing bmp != null branch already handles that case unchanged. I keep imgPath in the signature so callers still compile, and mark it unused in the javadoc. The BitmapFactory import goes away.

Callers that relied on passing only a path will now share without a thumbnail, so I still need to check those call sites and decide whether any should supply a bitmap. While here, I am translating the remaining English comments to Chinese, dropping some of their detail (that callers pass the application context, and that WXEntryActivity reads WeChat's answer). A test should check two things. With a null bitmap and a non-null path, the message carries no thumbnail and the method still returns null (success). With a bitmap, the thumbnail is still produced from that bitmap.